The user-screen Robolectric tests each keep their own copy of a "read a TextView's text by id" helper and cast views inline. Toast checks only look at the latest toast, so an expected message can be missed if another toast appears after it. Tests should share one text helper and check whether a given toast was ever shown.

At the moment FundFlowTest builds a row's text by casting each id to TextView inline and appending getText(). UserOrderTest, UserFragmentTest, CoinMallTest and VoucherTest each declare an identical private static text(View, int). UserTestBase's toast() returns the text of ShadowToast.getLatestToast(), read through android.R.id.message. The end-of-list check compares "您已加载至最后" against that latest toast only. Any later toast would hide it, so the await could wait forever even though the message did show.

I'll move text(View, int) into UserTestBase as a protected static and delete the copies and the inline casts, along with the now-unused TextView imports. I'll replace toast() with toasted(String), which asks ShadowToast.showedCustomToast(text, android.R.id.message) whether any toast showed that text. SettingsTest's equality check on "暂不支持表情符号" then becomes assertTrue(toasted(...)). Other callers of toast(), like SystemMessageTest, have to switch over too. FundFlowTest's existing assertions should still pass unchanged: three items, and the end-of-list toast seen.